Paging across the app's list screens borrows unrelated configuration values as page sizes. Followings use the cache limit, and bookmarked restaurants use the timeout setting. Page size should be its own setting, so that tuning caching or timeouts no longer silently changes how many items each request fetches.

In this followings list, each request to getFollowings asks for StorageConfig.maxCacheItems rows starting at mStart. The same constant decides whether the load-more row stays: a raw page of at least that size keeps it, and a shorter page clears it. The followers, latest-photos, related-photos and review-detail screens do the same. Bookmarked restaurants go further and page by StorageConfig.timeoutSeconds. That couples paging to caching and timing, so changing either would quietly break it.

I'll add dedicated page-size values to StorageConfig, pageSize and largePageSize, and leave maxCacheItems and timeoutSeconds with their current meanings. Their values still need checking. The request size and the full-page check must use the same constant, or paging either ends early or never ends. A test should pin that a page of exactly pageSize keeps load-more, and one fewer removes it.